The background service that polls the stream for the current title misbehaves in several ways. Destroying it before any listener has registered crashes it. Stopping it while the screen still listens leaves polling running, so titles keep changing after the service is gone. When a title request fails, listeners are still told the title changed and a cover lookup starts anyway. Its foreground notification also uses id 0, which Android does not accept for a foreground service. Wanted: destroy always ends polling and releases its thread, failed requests change nothing, and the foreground notification is valid.

Right now onDestroy calls mListeners.isEmpty() without a null check. mListeners is static and stays null until addListener runs, so destroying a service that no listener ever touched throws a NullPointerException. When listeners are still registered, the whole block is skipped: super.onDestroy() never runs, the callbacks stay on mHandler, the handler thread keeps going, and the foreground notification stays up. The polling runnable then keeps fetching titles after the service has been destroyed. The handler thread is also never quit, even on the path that does clean up. It is only set to null.

My plan is to call super.onDestroy() first and tear down the polling every time. That means removing the runnable from mHandler, quitting mHandlerThread, nulling both, and calling stopForeground(true). Only the listener bookkeeping stays conditional. If mListeners is null or empty, I set mStopUpdatingMeta and null the set, as the code does now. If listeners remain, they stay registered for the next start, because the application owns adding and removing them. I won't clear them in that case. Before relying on unconditional teardown, I need to check that onCreate sets up mHandler and mHandlerThread. A test that creates and destroys the service without ever starting it would otherwise hit a null.

getTitle's catch returns true, so any network or parse failure counts as "title changed". The runnable then calls notifyTitleUpdateToAll and tries getAlbumCover. The regex path makes this worse: m.find() is not checked, so when nothing matches, group() throws IllegalStateException and lands in that same catch. Returning false instead means a failed request is simply ignored until the next poll. The comments in the runnable and near m.find() need updating to match. mListeners is a HashSet that the application changes while the handler thread probably iterates it to notify. A CopyOnWriteArraySet fits this read-mostly use better than adding locking. NOTIF_ID moves from 0 to a non-zero value. I should check that it doesn't collide with the id the music service uses. A test helper comment that mentions "id 0" also needs updating.

The tests should pin down three things. First, after launch the metadata service's last foreground notification id is not 0. Second, creating and destroying the service with no listeners does not throw. Third, after launching with listeners attached and then stopping the service, a new server title set afterwards does not reach the screen, and the old title still shows after a long advance.